BannerLoader has two private helper names that make the class harder to read and search. The method that destroys a banner ad is misspelled as "destoryAd", and the method that builds the banner container starts with a capital letter ("SetBannerLayout"), which breaks the usual Java camelCase convention. Both should read as ordinary, correctly spelled method names. Behaviour must not change, including ad closing, hiding and initialisation.

BannerLoader currently has a private destoryAd(UnifiedVivoBannerAd), which logs and then calls destroy() on the ad if it is non-null. It is called from two places: the listener's onAdClose callback and the hide() path, which first clears mFrameLayout's views on the UI thread. There is also a private SetBannerLayout(), which creates mFrameLayout, builds a shared wrap-content mLayoutParams and adds the frame to the host activity with addContentView. init(Activity) calls it. The names are the only problem. The typo makes text searches for "destroy" miss the helper, and the capitalised method looks like a type or a constructor to Java readers.

I am renaming them to destroyAd and setBannerLayout and updating every call site in this class: onAdClose, hide, and init. Both methods are private, so nothing outside BannerLoader can refer to them. That makes a plain rename enough, and there is no need for deprecated aliases. I leave the log strings alone, including "calling closeAD()" and the init message that mentions a FrameLayout/boolean signature, so the log output stays the same. The only check needed is that the class still compiles and behaves the same. Any existing test of close, hide and init should pass unchanged.